The DetailPage Realm model no longer lines up with its sibling models. Its field names differ from theirs and from what they hold, and realmId is not a primary key, so pages can't be upserted or looked up by id. Names and keying should match Section, SectionPart, ArticleRecord and Edition.

Right now DetailPage keeps realmId as a plain String, so Realm can't enforce uniqueness or do insert-or-update by id. Its fields are named dataSourceFlags, description and type. The siblings are moving to dataSources, with realmId as the primary key, and DetailPage should follow. I'll rename description to logoUrl and type to entityTypeName. getType and setType keep their public signatures but convert through entityTypeName, so callers using the enum are unaffected. Lombok @Getter/@Setter adds the remaining accessors, as on the siblings. Lombok doesn't generate getType or setType, since no field is named type any more, and its generated entity-type accessors don't collide with them.

These renames change the stored schema. The Realm migration or schema version probably needs updating, and existing rows with duplicate or missing realmIds need a look before the primary key applies. Any query naming "type", "description" or "dataSourceFlags" as a string has to be found and updated. A test should pin the setType/getType round trip and check that upserting twice with one realmId leaves one row.